The transfer screens, the XTZ one among them, still reach the network through the app's own HTTP client and its error wrapper. The rest of the codebase is moving to the shared networking entry point and its single exception type. These screens should build their services, apply their threading and lifecycle handling, observe results, and receive errors the same way the other transfer activities now do. While this split remains, two error models live side by side, and changes to the shared layer do not reach these screens. User-visible behavior must not change.

Today the XTZ transfer activity talks to the backend in three places. The first looks up the recipient account with getXTZAccount. The second fetches the sender account again right before signing and flat-maps it into buildSignedTransfer. The third merges getCoinBalance, the gas info and the account info into one stream that fills three fields. Each call builds the service with HttpClient.create, composes with HttpClient.applySchedulers(this), and subscribes with an HttpClient.HttpObserver whose onError takes an HttpErrors.ResponseThrowable. The error handlers only dismiss the progress dialog or call showNetError, then toast the message.

The need is consistency. The ZIL, ICX and VeChain token transfer activities are moving to ServiceLocator from the com.walletconnect package. They use ServiceLocator.createService, compose with ServiceLocator.forProvider(this), and subscribe with ServiceLocator.HttpObserver, whose onError receives an ApiException. The VeChain screen was even on a third variant, with createService, applyTransformer and ResponseObserver. That shows how the old client has spread into several slightly different APIs. Bringing XTZ onto the same entry point removes one more consumer of HttpClient and HttpErrors.

I keep this a mechanical substitution rather than reworking the flows. The code hints at cleanups, such as folding the repeated onError bodies into a helper in BaseTransferActivity, or swapping the merge-and-wait-for-three-fields approach for a zip the way ZIL does. Either would change behavior around ordering and partial failure, and that is not what is being asked. The merge stays, the flatMap into signing stays, and clearing toAccount before the lookup stays. Only the construction, the transformer and the observer type move. HttpResult stays in com.dallavan.wallet.base.http, so that import is untouched.

The edge cases are in the error path. The handlers already guard t == null before calling getMessage, and I keep that guard because I have not yet confirmed whether ServiceLocator.HttpObserver can pass null. I also need to check that forProvider(this) ties the subscription to the activity lifecycle the way applySchedulers did, with subscription on a background thread and observation on the main thread. Otherwise UI calls like dismissProgressDialog would run on the wrong thread. Exceptions thrown inside buildSignedTransfer during the flatMap should still reach onError as an ApiException. That depends on how the new observer maps arbitrary throwables, so it still needs a look.

Other transfer activities beyond those already moving probably need the same treatment. HttpClient and HttpErrors should not be deleted until no caller remains. I will grep for HttpClient., HttpErrors. and applyTransformer across the module. The ZIL file's @Override comments still name the old package for ServiceLocator.HttpObserver. They are harmless, but worth tidying at some point.

For tests, the important cases run through the observer with a stubbed ApiService. A failed recipient lookup must dismiss the dialog and toast the message. A failed sender refetch before signing must dismiss the dialog and surface the error. If the merged getNetData call fails, showNetError must run. On success, the three merged responses must still fill their fields in any arrival order. It is also worth checking that a disposed activity stops receiving callbacks after forProvider.